The minor privacy dialog has needless clutter in how it reaches the user center service and opens policy links. Every call to ServiceProvider.get for UserCenterService gets cast again to UserCenterService, there are single-use temporary variables for the URLs and the parsed Uri, and the view intent uses a hand-typed action string. I want the code tidied so it is easier to read and less prone to typos, with no change in what users see.

Right now MinorPrivacyDialog reads youthGuardContent, userPrivacyPolicyUrl and childPrivacyPolicyUrl through ServiceProvider.get(UserCenterService::class.java), and each time it casts the result with "as UserCenterService". The casts are only redundant if the generic get already returns the type it is given, which is probably the case. I still need to check its signature, because if it returns something wider, dropping the cast will not compile. openUrl parses the URL into a localUri that is used once, and it sets the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping in the constant changes nothing at runtime and removes the chance of a typo.

I keep the structure the same, including the when on privacyType with branches 1 and 2 and the surrounding try/catch, and I only inline the single-use locals. I am not merging the two branches into one helper. With just two short branches that gains little and would blur the direct mapping from type to URL. The behavior to verify is unchanged: the youth guard text still fills tv_youth_guard_content, type 1 opens the user privacy URL and type 2 the children's one, and any exception is still handled by the same catch. A quick manual or instrumented check that both links still open a VIEW intent with the right data is enough.